The logic that ticks a main-window extension checkbox by its label, by scanning the boxes and clicking the matching one later on the Swing thread, is copied in AppDriver and in the GUI test base. There should be one shared place for it so both callers stay in step.

Right now AppDriver, after opening and pressing the directory in the tree, loops over window.boxes and schedules a doClick through Gui.later on any box whose text equals ".xml". GuiTestBase.tick has the same loop, only with a parameter in place of ".xml". Gui already holds the other window helpers: later, a click helper that also goes through later(b::doClick), and ticked, which reads back the ticked extensions. A tick helper that takes the window and an extension fits best there, next to its reading counterpart ticked. It is better than having AppDriver call into the test base, since the driver should not depend on test code.

Both callers become one-line delegations, and their JCheckBox imports go away. Behaviour has to stay exactly as it is. Every box whose label matches gets clicked, not only the first one. The click is still deferred through later rather than run straight away. Clicking toggles the box, so ticking a box that is already checked unchecks it. That is the case today too. A test should check that after tick(".xml") the list returned by ticked contains ".xml".